Zen mode does not work. A player who turns on Zen from the menu after Exit still gets attacked: even against the hardest computer, the rivals send armies at the player's towns within a minute, just as they do with Zen off. Zen should mean the rivals leave the player's towns alone for the whole battle. A related problem is that levels opened with Test in the editor, or with Play in the user levels, should leave the player's towns to the player, with nothing sending from side 0 on the player's behalf.

The AI's target filter in AiPlayer rejects a node owned by player 0 when `gameSettings.shadowed && current == 0 && !gameSettings.outlined`. The skirmish setup in ScreensKt builds its FrameStyle with both `outlined` and `shadowed` set to `aiOnly`, so that first clause can never hold there. `setup.zen` is never passed in at all. The Zen choice is recorded and then has no effect. I will give `outlined` the meaning of Zen by passing `setup.zen || aiOnly`. I will also flip the filter to `outlined && current == 0 && !shadowed`, so player 0 is protected only when Zen is on and side 0 is not itself an agent. An AI-only battle has both flags set and still fights over side 0. Adding a new FrameStyle field would be the other route, but the two flags already carry this pair of meanings. The truce, visibility and elapsed-time checks stay as they are.

The editor's Test path and the user levels' Play path build FrameStyle through the constructor with a default mask. Going from 62 to 54 clears one bit. If I read the argument order as ScreensKt lists it, the explicit false then applies to `shadowed` instead of its default. The point is probably that side 0 is not run as an agent there. That still needs a look at the FrameStyle defaults.

The test runs from the battle screen. It opens Exit, picks the last difficulty step and checks that "level4" shows, then starts again. It then watches a minute of 16 ms frames for any projectile whose `index` is not 0 and whose target node is owned by side 0. Projectiles are tracked in an identity set so each send counts once, when it first appears. This must happen without Zen. Then, with Zen turned on from the same menu, it must not happen. The scene is looked up again after each Start because a fresh MapView replaces the old one. A matching editor test checks that side 0 sends nothing under either Test or Play.